The add/edit parent screen on a student's profile has nothing to send to the server, so adding a new parent or renaming an existing one cannot be saved. Both should reach the backend, and the form should close on success and report errors on failure.

The Retrofit interface ends with the live-session calls such as endSession, and has no endpoint for a student's parents. So the presenter behind the add/edit parent form has nothing to call. I'll add two calls in a userprofile section. One is a POST to students/{studentId}/parents to create a parent. The other is a PUT to parents/{parentId} to update one. Both send the token in the AUTH header and return BaseResponseModel. I'm taking a plain JsonObject body rather than a dedicated request model, because the fields are few and they differ between the two calls: name, mobile and countryISO when adding, versus name, mobile and userType when updating. The body is built in AppDataManager, which supplies the stored access token.

The DataManager interface also needs the two methods. The presenter wires them to the view and calls onParentSaved or handleError. It passes the country ISO from the view, which may be null, so addProperty has to accept that.

Tests should check the validation toasts. They should also check that a save actually reaches the server store's parents list, in both add mode and edit mode.